The dialog code builds its Tahoma fonts with a bare 0 as the style argument, and other dialogs use 1 for bold. A reader has to know the AWT style encoding to see what these numbers mean. The style should be stated by name in every dialog so the intent is obvious.

In upisGrupe, the label jLabel12 and the two buttons jButton6 and jButton4 get their font through the java.awt.Font constructor, with the literal 0 as the style. That value means plain, but nothing at the call site says so. The same habit runs through the sibling dialogs. They also use 1 for bold, as on jLabel4 in pomakniVjezbu. A magic int there is easy to misread, and it is easy to get wrong when editing.

I am switching each literal to the named Font.PLAIN or Font.BOLD constant, which keeps the rendered result the same. This file probably already imports java.awt.Font, since it writes Font.PLAIN unqualified. In a dialog where that import may be missing, like upisUputa, I will write java.awt.Font.PLAIN in full instead. I'll grep the remaining dialogs for any leftover numeric styles. A test only needs to confirm that each dialog still compiles and that the fonts keep the same family, style and size.